The PDF indirect-reference class is named with the abbreviation PdfRef, while its neighbours in the same package use fuller names such as PdfReference-style naming elsewhere (PdfArray, PdfString, PdfStream). Rename it to PdfReference across the codebase, in the bookmarks UI as well, so the name reads clearly and consistently. No behaviour should change.

In the bookmarks fragment, the context menu always offers "go to". After that it offers collapse when the row is selected. Otherwise it offers expand only when the outline item's first field is an instance of PdfRef. The explanatory comment names PdfRef as well. This file therefore needs its import, its instanceof check and its comment updated to the new class name, and the logic stays exactly as it is. I'm doing a straight rename and not adding a type alias or a deprecated subclass. A subclass would break instanceof symmetry, since objects created as the old type would still pass as the new one and not the other way round. Keeping two names would also defeat the point.

Other files need the same treatment: both bookmark adapters, the annotation classes and the xref table code, including the array creation in TextAnnotation. I still need to search the remaining sources, and probably any reflection or proguard rules, for leftover references to PdfRef. Tests should confirm that an outline item whose first field is a reference still gets the expand option and the expand icon, and that a selected row still shows collapse.